The fare model for ticket bookings validates its constructor arguments and compares its fields through a local helper class, RuntimeChecks. Other classes in the codebase do the same work through other helpers with different method names. We want this class, like the rest, to use the standard Kotlin runtime intrinsics for null-parameter checks and null-aware equality. Everything should then go through one well-known implementation. Behaviour must not change: the same parameters are rejected when null, and equals treats every field the same way it does today.

Today the constructor of TicketBookingFareAppModel calls RuntimeChecks.checkParameterNotNull on fareRoundingOffLogic and passengerDetails. The other arguments (booking mode, seat count, fare note) may be null. equals compares bookingMode and fareRoundingOffLogic by reference. It sends totalAvailableSeats, passengerDetails and fareNote through RuntimeChecks.areEqual, which matches two nulls. The helper's names differ from class to class, with variants like requireNotNull, checkParameter and isEqual, and one class uses an unclear l26. That split is the real problem: several local copies of the same primitive.

I am switching this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same parameter names and areEqual for the same three fields. I add the import; the class is in the unnamed package alongside RuntimeChecks, so there is no RuntimeChecks import to drop here. I keep the reference comparisons exactly as they are and do not turn them into areEqual. These fields are probably enum-like, and changing how they compare is outside this task. Rewriting equals by hand with Objects.equals is another option. I prefer Intrinsics because the sibling classes are moving to it, and it keeps the null-check message format consistent across the codebase.

Edge cases to keep: two nulls in seat count or fare note still compare equal, and a null in only one of them still compares unequal. A null rounding logic or passenger list still throws at construction. Whether the exception type and message are the same as RuntimeChecks gave needs a quick look. Other files that use RuntimeChecks or l26 migrate the same way. Once nothing references RuntimeChecks, it can probably be removed. Tests should cover three things: the constructor rejecting null for each of the two required parameters, equals with matching nulls, and equals with one-sided nulls.